Several static fields in GalleryView carry names that say nothing about what they hold. viewMode actually stores the PDF page-size choice. sortMode stores the margin choice. processor, sharedHelper and IO hold the PDF document, the writer and the page size. scrollOffset seems to track export progress. This misleads anyone reading the export and settings code. The fields should be renamed to match what they hold, with no change in behaviour.

Today viewMode is read from the "PageSize" preference and selects among A3 through TABLOID for values 1 to 10. sortMode is read from "Margin", and PDFSettingsView uses it to pick the none/10%/20% label. PdfCreateTask and PdfShareTask both store their Document, PdfWriter and Rectangle in GalleryView.processor, sharedHelper and IO. I'll rename these to pageSizeMode, marginMode, pdfDocument, pdfWriter and pdfPageSize. scrollOffset, which ExportTest polls waiting for 33, becomes progressPercent. The preference keys "PageSize" and "Margin" stay as they are, so saved settings still load.

This is a pure rename, so every reader and writer has to move together. That covers MainScreen's preference loading, the page-size and margin switches in PDFSettingsView, both PDF tasks, and the comments that mention the old names. It also covers ExportTest's restoreSettings and SettingsTest. The settings test should still reset the statics, restart the app, and check that pageSizeMode comes back as 3 and marginMode as 1 from preferences alone. Any other code using these fields probably needs a look too.